In the export dialog, two field names mislead readers. `mandala` holds an `ImageRenderer`, not a mandala. `defaultResolution` is overwritten on every resolution change, so it is really the previously selected DPI. Both names should say what the fields hold, with no change in behaviour.

`ExportDialog` keeps the `ImageRenderer` it was built with in a field called `mandala`. `ExportApplyListener` calls `renderImage` on that field with the selected file type, the pixel size and the resolution. The field `defaultResolution` starts at 300, matching the initial selection in `resolutionBox`. After that, `ResolutionComboListener` divides the new dpi by it to rescale `pixelSize`, then stores the new dpi in it. So it is only a default until the first change. After that it is the last chosen value, and the comment in the listener already describes it as the base for the next change. The names `renderer` and `lastResolution` match what the fields do.

This is a pure rename. The fields are package-private, so the accesses in both listeners need updating too. Other classes in the package may touch these fields and still need a look. No logic changes: the rounding with `Math.rint` and the 300 starting value stay as they are. The code compiling after the rename is the main check. A test that switches resolutions one after another, for example 72 to 144, should confirm the pixel size scales from the last chosen dpi.